The parameter names in the command classes' response and failure handlers are misleading and differ from class to class. Names such as packetId, status, ackNumber, RecipientId, rawPayload, eop and errorCode do not say what the values are. Anyone reading or extending these handlers has to guess what each argument holds. The handlers should use one accurate set of names everywhere, and behaviour should stay the same.

Today GetColorIdentificationReportCommand's handleResponse takes (data, packetId, status) and passes them to its private handler. That handler wraps status in a ResponseStatus for each listener. handleFailure takes (RecipientId, rawPayload, errorCode) and passes them on to the four-argument ResponseStatus constructor. Sibling classes like PingCommand and GetActiveColorPaletteCommand use the same long "packetId" as a guard, returning early when it is 0. That means it is really the payload size. The byte passed as "status" is probably the sequence number. DidSleepNotify uses yet another set of names (ackNumber, errorCode, eop, seq), which shows the naming has drifted.

I am choosing dataSize and sequence for the response path, and responseCode, responseInfo and seq for the failure path. I am renaming only, not restructuring. Argument order and types stay the same, so callers that dispatch through handleResponse and handleFailure need no change. This has to be done the same way across every generated command class, including PingCommand, GetActiveColorPaletteCommand, EnableColorTapNotifyCommand, ColorTapNotifyCommand, the sleep notify command and the others. Otherwise the inconsistency remains. Unlike its siblings, this class has no null or zero-size guard, and I am leaving that as it is. Since the change only renames, a test only needs to confirm that listeners still get the same ResponseStatus values and parsed data as before, on both success and failure.